Several robustness problems in the socket server. The bind-failure log reports a different address from the one that was tried. A socket whose dispatch fails stays tracked. Shutdown swallows thread interrupts and can break when the socket map changes while it is being iterated. Shutdown should be reliable and the logs accurate.

In the bind path, the catch block logs `this.address`, but the bind was attempted on a local `addr`. When the two differ, the SEVERE message names the wrong address, so I log `addr`. In dispatch, a failure is logged but the socket is never taken out of the tracking map. It then lingers until shutdown. Calling `removeSocket(socket)` in that catch block stops the leak. I still need to confirm that `removeSocket` also closes the socket or otherwise tolerates a socket that failed mid-dispatch.

In the shutdown wait loop, `InterruptedException` is ignored. An interrupted caller keeps waiting until the timeout runs out and loses its interrupt status. I restore the flag and break out of the loop so shutdown goes straight on to closing sockets. The close loop walks `socketMap.values()` directly. Closing a socket probably triggers handlers that remove entries from the map, which risks a ConcurrentModificationException. Iterating a snapshot array avoids that.

Tests should cover three things: the interrupt flag is still set after an interrupted shutdown, shutdown closes every tracked socket even when a close removes entries from the map, and a failed dispatch leaves the map without that socket.